Query words that are already stemmed get stemmed a second time by the Okapi TF/BM25 scorer and the other scorers. A word like "government" turns into "govern" and then misses the index, so relevant documents never get a score. Scoring should look words up in exactly the form the query supplies. The demo mains should also point at the correct info folder.

In produceScoreMap, each space-separated query word is run through the stop list when STEM_STOP is on. If it survives, a fresh PorterStemmer stems it and the stemmed form is passed to scoreEveryDocument. Query has already stemmed its words, though, so this is a second pass. Porter stemming is not idempotent: "government" becomes "govern" on the second pass, which is not the term the index holds, and the lookup silently finds nothing. The right fix is to stop stemming here and trust Query as the single place where stemming happens. Doing it the other way, by feeding raw words into Query, would mean changing every caller.

I'll keep the empty-word skip and the stop-word check as they are, drop the PorterStemmer import, and update the comment so it says the words are looked up as given. GetScoreLaplace and ProximityOkapi stem the same way and need the same change. The main method's infoFolder should be "txtboth/txtInfo", which matches the infoPath that GetScoreLaplace's main already uses. A test should check that a query containing "government" scores the documents indexed under that stemmed form.